The first page of the energy assistance form opens with the address, phone number and email fields empty, even though the server already holds the applicant's household details. Customers have to retype information the utility already has. The form should fill those fields from the household data when they are blank, and should leave alone anything the customer has already typed.

EfficiencyViewModel takes every response through one `when` on the request tag and pushes each result into its own MutableLiveData. Eligibility validation, energy assistance parsing and survey responses all work this way. There is no branch and no LiveData for a household-data response, so a response tagged "GET_HOUSE_HOLD_DATA" would have nowhere to go. I'll follow the existing pattern: a private MutableLiveData<String> holding the raw response, a "GET_HOUSE_HOLD_DATA" branch that casts value.data to String, and a public getter that exposes it as LiveData. I'm keeping it as a raw string, as getValidateEnergyAssistanceParser does, rather than adding a parser class. EnergyAssistanceFormOne only needs three keys and can read them with JSONObject.optString. Because optString returns an empty string for a missing key, absent fields do no harm.

Other pieces have to change too. FormOne observes the LiveData in setObservers and fills a field only if it is empty. The repository probably has to issue the request under that exact tag, which still needs checking. A test should check that an empty address, phone or email field gets the server's value after the form loads, and that a field the customer has already filled keeps its text.